In the FCIP tunnel table, "Edit configuration" opens the same wizard as "New", so a user who selects an existing tunnel cannot edit that tunnel directly. Editing a selected tunnel should open the Configure GigE Port wizard for that tunnel. The switch FCIP license check must still come first.

Right now the listener treats "editConfiguration" and "new" as one case. It gets the FCIPController for m_table and m_portObj, reports an FCIPException through showException if the switch has no FCIP license, and otherwise drops into a single else branch that builds the wizard. So editing ignores the selected row completely. I'm keeping the shared license check, because both commands need it. After it I'll add a branch just for "editConfiguration" and leave the existing else in place for "new". That is simpler than splitting the commands into two top-level cases and repeating the check.

The edit branch takes the selected FCIPTunnel from the table's original model through getRowObject(m_table.getSelectedRow()). It then builds a ConfigureGigEPortWizardDlg from the port object, the tunnel's index and the JFrame that is the table's ancestor, found with SwingUtilities.getAncestorOfClass. I still need to confirm that constructor exists in the other files. Using getOriginalModel assumes the selected view row maps straight to the model row. If the table is sorted or filtered, the row may need converting, and I should check that. Also, if nothing is selected, getSelectedRow returns -1, so the button should probably be disabled in that state. A test should check that edit opens the GigE wizard for the selected tunnel's index, that "new" still goes through the old branch, and that an unlicensed switch shows the error for both commands.